LocalControlService still refers to base-module classes by their old names and locations. It uses StorageUtil for the app files directory, MessageDispatcher for its worker handler, and RequestSender.send for outbound requests. The base module's request and file APIs have been reorganized, and sibling services such as BaseControlService, CloudControlService and SoftApManager already use the new ones. Until this service catches up, the control module is out of step with the base module. The service should keep its current behaviour: the local key path, the off-main-thread login, and the request callbacks.

Today LocalControlService builds the local key path from StorageUtil.getFilesDir(context) when the remote user changes. It posts the login Runnable to com.galdarix.uhome.base.dispatch.MessageDispatcher's handler so that tryConnectDevice2 does not run on the main looper. It sends two requests through com.galdarix.uhome.base.dispatch.RequestSender.getInstance().send(req, callback): the gateway/security login request and the read request that notifies sdkDataStreamListener first. The base module now exposes these under other names. Files-dir lookup lives in com.galdarix.uhome.base.file.FileUtils, which BaseControlService already uses with the same getFilesDir(context).getPath() call. The handler comes from com.galdarix.uhome.base.request.ResponseDispatcher, and sending goes through com.galdarix.uhome.base.request.RequestManager.getInstance().sendRequest(req, callback), which is what SoftApManager and CloudControlService now use.

I'll follow the sibling services exactly rather than add an adapter or keep the old dispatch classes alive. I'll keep the fully qualified names at the three call sites, as this file already does, instead of adding imports. That keeps the edit small and avoids clashes with any same-named class elsewhere. The StorageUtil import gets swapped for FileUtils. Nothing else in the methods should change: the null-context guard stays, the "/" join with localKeyFileName stays, and the ResponseCallback bodies stay.

The thing to watch is threading. The comment on the login path depends on ResponseDispatcher's handler not being on the main looper. That is probably true, given that CloudControlService and SoftApManager post work off the main thread to the same handler, but it still needs a look. I also need to confirm that sendRequest without a timeout argument behaves like the old two-argument send. A test should check that login from the main thread still reaches tryConnectDevice2 off the main thread, that the local key path is filesDir plus "/" plus the file name, and that both request callbacks still map resp.getErrNo() through ErrorConst.getErrorConstById, including the OK case.